Both plan screens have a public method with the same name, showPlanDialog. One is in WorkoutPlanActivity and one is in DietPlanActivity, and each opens its own add/edit dialog. Because the names are identical, a call site does not say which screen's dialog it opens, which makes the two easy to mix up. Each method should have a name that states its domain, while the behaviour stays exactly as it is.

In WorkoutPlanActivity, showPlanDialog builds an AlertDialog from R.layout.dialog_layout. A null defaultValue leaves the name field empty, and documentId and position are passed to SavePlanClickListener as they are. The add button's click listener calls it with three nulls. DietPlanActivity has a method with the same name and signature. ActivityFinishListener calls the diet one with all-null arguments, and nothing at that call site shows which activity is meant except the receiver variable. I am giving each method a domain-specific name, showWorkoutPlanDialog here and showDietPlanDialog in the diet activity. That seemed better than merging the two into a shared helper, because both are separate public final members on different activities, and a rename keeps the bodies and signatures unchanged.

Since these are plain method renames, every caller has to move along with them. In this file that is the add button lambda. Elsewhere it is the ActivityFinishListener call, and probably the edit paths in the adapters or listeners that pass a real documentId and position. Those still need a search before I finish, because any missed caller breaks the build. A test would check that tapping add still opens an empty dialog on each screen, and that editing still pre-fills the name.